The children dialog ("Kinder") calls methods that the shared form components and DialogUtilities do not offer under those names, so it is out of step with the other dialogs that use the same toolkit. This affects enabling the other parent's name field, the radio panel setup, the children table's model id and description, the note category, and loading marital data from the form model. The dialog should use the same calls as its sibling dialogs, so that it builds and binds its table, notes and partner data like the rest of the application.

The Kinder dialog goes through the shared Swing toolkit (IFRadioPanel, ColumnTable, FormDialog) and the DialogUtilities helpers. Several of its calls use names that are out of step with what the sibling dialogs use. It enables the other-parent name field with DialogUtilities.setFieldEnabled, configures both radio panels with setStyle(0), gives the table setMinimumRowCount(3), setTableId and setCaption, sets notes through setNotesSection, and starts afterModelSet with DialogUtilities.initModel. The other dialogs in the same code base, such as AngabenBetrieb, WeiterbildungPanel, BAUebrigePanel and Fahrzeuge, are moving to setComponentEditable, setOrientation, setModelId, setUpdateMode, setToolTipText, setNoteCategory and loadMaritalData. I want Kinder to follow the same pattern.

Most of these are one-for-one renames, and I follow the mapping the sibling dialogs use instead of inventing a local wrapper. The alternative would be to keep the old names alive as adapters in DialogUtilities or in the components, but that would leave two spellings for the same operation across the dialogs. For the radio panels, setOrientation(0) takes the place of setStyle(0), the same way BAUebrigePanel moves away from setDefaultIndex(0). The layout and setUpdateMode(3) lines on the radio panels stay as they are.

The table needs the most care. setTableId("K1_KinderTable") becomes setModelId with the same id, because validateInput looks up the K1_ column ids under that table id, and the other Kinder variant already uses setModelId. The long caption text moves to setToolTipText, as in WeiterbildungPanel. setMinimumRowCount(3) becomes setUpdateMode(3), matching the other Kinder variant. The comment above it still says the table never shows fewer than 3 rows. That claim may no longer hold once the call is an update mode, so the comment needs a look. setVisibleRowCount(7) stays.

In afterModelSet, the model initialisation becomes DialogUtilities.loadMaritalData(getFormModel()). The existing comment says the model must be prepared before the columns are added and before updateKonkubinatButton reads K1_KONKUBINAT02, so the call keeps its position at the top. In WeiterbildungPanel, loadMaritalData also fills the DialogUtilities partner-name statics. That is probably harmless here, but I should confirm the behaviour is the same. The Konkubinat handler still enables the name field and button only when index 1 ("Ja") is selected. Only the enabling call changes, to setComponentEditable. That may behave slightly differently from disabling the field (editable versus enabled), so it is worth checking visually. initUi keeps setNoteKey("NotizKinder") and only changes the category call.

A test should first confirm that the dialog builds. Beyond that, it should check that choosing "Ja" makes the other-parent name field editable and enables the Konkubinat button, while "Nein" does neither. It should check that the children table binds to K1_KinderTable, so validateInput still finds its columns. Finally, it should check that notes land under "Hauptnotizen"/"NotizKinder" and that the K1_KONKUBINAT02 value read after the model is set reflects the loaded data.